The password-change screen and other UI handlers match MedController replies by bare numbers such as 1032. Anyone reading or changing them must look up what each number means, and a wrong number fails silently. Reply codes should be matched by readable names so the handlers are clear and kept in step with MedController.

Today handleMsg in MedPasswordChangeActivity switches on a literal 1032 for the reply to medController.updatePassword. The comment before the request repeats that number. The same pattern runs through the other handlers: 1005 and 1037 for patient info and profile updates, 1040 and 1041 for lab reports, 3001, 1025, 1035, 1031 and 1028. The number is all that ties each request to its reply, so a typo or a renumbering in MedController would go unnoticed.

I will reference named constants on MedController, such as MedController.UPDATE_PASSWORD, in each case label. I'll use them rather than a local constant in each screen so the code has one source. Where comments cite message numbers, they take the names too, including the loadDoctors chain of GET_TD_DOC_TITLE and then GET_DOCTORS_LIST. Behaviour must not change, so every constant has to keep the value its literal had. PasswordChangeActivityTest should build its reply with MedController.UPDATE_PASSWORD. It should still check that a reply without its success field closes the dialog and does not finish the activity.